The video detail author bar can crash when the avatar or the follow button is tapped before the video detail data has loaded. The follow handler does check for missing data, but only after it has already used that data for reporting, so the check comes too late. Tapping either control before the data arrives should do nothing instead of crashing the screen.

The `dataResult` field stays null until `setData` runs, and the field comment says the click handlers assume it has been set. The avatar click listener calls `dataResult.getData().getPublishUser()` with no check at all. A tap on the avatar before `setData`, or when `getData()` returns null, therefore throws a NullPointerException. The follow listener first sends a not-logged-in user to login and returns. It then reports `videodetail_follow_Button_click` through `dataResult.getData()` and only afterwards checks `dataResult == null || dataResult.getData() == null`. That check does not protect the report call.

I will add the same null guard at the top of the avatar handler, so it returns before reporting or showing the toast. In the follow handler I will move the existing guard above the report call rather than duplicating it. The login redirect still comes first, so a logged-out user is still sent to login even before data loads. I will also update the field comment to describe the new behaviour. A test should tap both controls with `dataResult` null and with `getData()` null and expect no crash and no report. It should also check that a logged-out tap on follow still opens login.